The GTR configuration command in the SIO view opens the wrong dialog when the "show config GTR dialog" setting is on. It launches a generic report dialog instead of the dedicated GTR configuration dialog. It also looks up and checks the device through older LabTools/LabDevice calls. The command should open the proper GTR configuration dialog for the selected device and enable itself only when that device supports GTR configuration.

Today LaunchGtrConfigCommand finds its device with LabTools.findDevice(wp), both in the enablement check and again in run(). The comment explains why: a device lost after the menu was built is caught at run time. It enables itself when gtrConfig.canConfigureGtr() is true. In run(), HSystem.showConfigGtrDialog() chooses between two user interfaces for the same device. One branch builds an AbstractReportDialog from ui.dlg.hardwaresio.gtr. That class is a report-dialog base, not a GTR configuration UI, so this branch points at the wrong dialog. I want it to open ConfigureGtrDialog from ui.dlg.hardware.sio, built with the same (wp, gtrConfig) arguments and shown with showDialog(). The other branch, which uses TimingWizardDialog with IbertWizard, stays as it is.

I am also moving the lookup to LabTools.getSelectedDevice(wp) and the check to isGtrConfigSupported(). The other files in this change probably supply or rename these, so their definitions and any other callers of findDevice and canConfigureGtr still need a look. I keep the re-lookup and the null return in run(), so a device that disappears between building the menu and running the command still does nothing. A test should check three things. With the setting on, ConfigureGtrDialog opens. The command is disabled when there is no selected device or the device does not support GTR configuration. run() returns quietly when the device lookup yields null.